When an EJB call in PackageComponentTypeBean fails and closing the interaction or connection then also fails with a BSDMResourceException, the close failure replaces the original exception. Callers see only a cleanup error and lose the reason the call actually failed. A plain ResourceException from closing already keeps the earlier failure as its linked exception, but the BSDMResourceException path does not. The original failure should win when there is one, and the close error should surface only when the call itself succeeded. The same holds for the sibling session beans that share this cleanup pattern.

Each business method in this bean follows the same shape. The try block does the work and records any failure in `cex` before throwing it. The finally block closes the interaction and then the connection, each only if it was created. An inner try/catch around those closes handles cleanup errors in two branches. A plain `javax.resource.ResourceException` is wrapped in a new BSDMResourceException with "FrontEnd", and `cex` is set as its linked exception when non-null. A `BSDMResourceException` is assigned to `cex` and rethrown as it is. Because an exception thrown from a finally block discards whatever was already propagating, that second branch silently drops the real failure.

The fix is to treat the BSDMResourceException from closing as secondary. If `cex` is already set, I rethrow `cex`. It is the same object already in flight, so the caller sees the original failure. If `cex` is null, the try block succeeded, so I record the close exception in `cex` and throw it. I could instead call `setLinkedException(cex)` on the close exception, mirroring the ResourceException branch. But that still makes the cleanup error the top-level exception and overwrites whatever link it might already carry. Preferring the original keeps the exception type and message callers already handle from the try block. The ResourceException branch I leave as it is.

Edge cases need care. If the try block threw something that never went through `cex`, such as a RuntimeException, `cex` stays null. A BSDMResourceException from closing would then still replace it, same as today. If `ix.close()` fails, the inner finally still closes the connection. If that connection close then throws too, the later exception wins inside the inner block, and my handling applies to whichever one arrives. Throwing `cex` instead of `be` should need no change to the throws clause, since `cex` is declared as a BSDMResourceException. I should confirm that in each method.

Every method in the file carries this identical catch block, so all of them change together. The comment above the cleanup also describes the old override behaviour and must be rewritten to match. FranchiseCodeBean, ExchangeRateClassBean and ProductCatalogBean use the same pattern, under `cex` or `ex`, and get the same edit and comment correction. There are probably other beans to check as well.

A test should mock the interaction's execution to throw a BSDMResourceException and closeConnection to throw a different one. It should assert that the exception reaching the caller is the execution one, by identity. A second case, with successful execution and a failing close, should see the close exception. A third, with execution failing and close throwing a plain ResourceException, should still get a wrapper linked to the original.